The XML-backed DAO fails in confusing ways. If the XML file cannot be read or parsed, the constructor swallows the exception, and the object then breaks later with no hint of the cause. `findObject` and `updateObject` probably fail when no row matches the primary key. `saveXMLFile` can leave the writer open if writing fails. I want load failures reported right away as a `PlatformError`. A lookup of a missing key should return false, and updating a missing row should do nothing. The writer should always be closed.

Right now the constructor wraps document loading in a try with an empty catch. A malformed file, such as one with unclosed elements, leaves the DAO half-built and the real error disappears. I'll rethrow it as `PlatformError("BASE_PERSISTENCE_ERROR", e, getClass())`. That matches the code the other DAO classes use, and the test can catch `PlatformError` for the broken-file case. In `findObject` and `updateObject`, `findNode` can probably return null when no node matches the key. Passing that null into `getNodeValue` or `setNodeValue` most likely ends in a NullPointerException. Worse, `findObject` claims it always returns true.

For a null node, `findObject` should return false. `updateObject` should silently skip, in line with how the DBDAO side now returns early when there is nothing to set. Inserting the row on a missed update would be an upsert, which nobody asked for. In `saveXMLFile`, `close` only runs when `startDocument` and `writeNode` both succeed, so I'll move it into a finally block. Tests should check three things. `findObject` on an absent id returns false. `updateObject` on an absent id neither throws nor adds a row. Building the DAO over a truncated file throws `PlatformError`.